The void tool has two problems. Its area harvesting breaks blocks that should never break, such as unbreakable blocks with negative hardness, and blocks the player is not allowed to modify. The item class also depends on a client-only colour interface, which probably stops a dedicated server from loading it. Area mining should respect hardness and permissions, and the tint should only be wired up on the client.

Right now `harvestBlock` checks only `isEffective(tool, state)` before it calls `removedByPlayer` and harvests the block. Any block the tool is effective on gets removed, even when the state reports a negative hardness (unbreakable) or the world says the player may not modify that position (probably spawn protection or similar). I add two more checks to the same condition: hardness from `func_185887_b` must be zero or higher, and `func_175660_a(player, pos)` must allow it. Zero-hardness blocks still break, and only negative hardness is refused. A skipped block is simply left alone.

`ItemVoidTool` implements `IItemColor`, which lives in the client renderer package. On a dedicated server, loading the class would probably fail. I drop the interface and keep `func_186726_a` as a plain method. `CommonProxy.registerColorItem` then takes an `ItemVoidTool` and not `IItemColor`, and `ClientProxy` passes a method reference, `color::func_186726_a`. That way the client type is only touched in client code. Any other callers of `registerColorItem` still need a look. Tests should check that area mining next to an unbreakable block or inside a protected area leaves those blocks in place, that normal blocks still break, that the tint still shows on the client, and that the server starts with the item registered.